Calls that show a message through MessageCenter.showMessage pass bare integers such as 0 and 2 for the message type, for example after a Ping++ payment succeeds or fails. A reader cannot tell from the call which kind of message appears. The calls should state the intended kind by name, and what users see should stay the same.

In PingppUtils, a successful payment calls MessageCenter.showMessage with 2 and the pingpp_pay_success string. Both failure paths pass 0, one with failedMessage built from the result intent and one with payFailedMessage. Nothing at the call site says that 0 means an error and 2 means an informational message. The same literals appear in the profile fragments, WXEntryActivity, RootActivity and ProfileActivity. The same kind of cleanup suits other literals nearby: SDK_INT 16, raw colour values, and coord[0] and coord[1] for latitude and longitude.

I will use named type constants on MessageCenter, 0 as TYPE_ERROR and 2 as TYPE_INFO, and check first whether they already exist. Keeping the values the same means this is only a rename. I will map each call from its current number, not from what its string suggests. That keeps behaviour unchanged, even where a failure text such as upload_avatar_failed_msg uses 2; whether that one should be an error I can look at separately. Other numeric types, if any exist, still need checking. A test should pin down that the constants equal 0 and 2, and that the Ping++ success and failure paths show the same message types as before.